The foreground-service launch gate and the shared dispatch helpers (FgsEventListener and DispatchRunnable) do not agree. The helpers call gate methods by short, unclear names that do not match the gate's real handlers. Meanwhile, the gate wires its event-bus listeners and its delayed queue drain through its own private inline code. The wanted outcome is one path: the gate's launched and launch-failed events and its delayed drain all go through the shared helpers, and those helpers call the gate's handlers by their descriptive names.

Today, FgsLaunchGate registers for EVENT_FGS_LAUNCHED and EVENT_FGS_LAUNCH_FAILED with method references to its private handleFgsLaunched and handleFgsLaunchFailed. After a nonzero serviceLaunchDelay, it posts a lambda that calls the private launchAfterDelay with the context and the PendingResult. FgsEventListener switches on its kind and calls FgsLaunchGate.d or FgsLaunchGate.b. DispatchRunnable's fallback branch calls FgsLaunchGate.c with the gate, the context and the pending result. Those names do not correspond to the gate's handlers, so the shared helpers and the gate are probably out of step. The behaviour that matters exists twice, once inline and once in the helpers.

I'll make the gate use the helpers. Its two registrations become FgsEventListener instances with kind 0 for launched and kind 1 for failed. The delayed post becomes a DispatchRunnable carrying the gate, the context and the pending result. The three handlers must become public so the helpers in the other package can reach them. I'll also point the helpers at handleFgsLaunched, handleFgsLaunchFailed and launchAfterDelay by name. I could keep the lambdas and drop the helper branches instead, but the helpers are shared dispatch points already used for other receivers, so routing through them keeps one pattern. I still need to check that the selector value 25 I pass to DispatchRunnable really lands in the branch that calls launchAfterDelay. That branch is a catch-all, so a wrong value would silently run some other case.

The synchronized registration guard and the token checks stay as they are, and so does launchAfterDelay's try/finally around launchQueuedServices. Tests should confirm three things. A launched event reaches notifyServiceReadyInternal. A failed event passes a String service name through and passes null for any other payload. The delayed post drains the queue and still runs the finally block for the pending result.